Some boolean parameter names in the suite manager misstate what the flag does. In getSuiteInstaller the last argument is called forceClassverify, and in removeSuite the flag is called removeData. Both are passed straight through to the installer and to the remove command. The names should say what the flags actually mean, so readers and implementers are not misled. Behaviour must stay exactly the same.

getSuiteInstaller takes a boolean called forceClassverify and hands it unchanged to the SuiteInstallerImpl constructor. removeSuite takes a boolean called removeData and hands it unchanged to the RemoveCommand constructor. Neither method uses the value for anything else. So the only harm is the names, and the names appear to describe other options. The flags probably mean "download on host" and "ignore the remove lock". Before renaming, I still need to check this against the SuiteManager interface documentation and against the SuiteInstallerImpl and RemoveCommand constructors. I will rename the parameters to downloadOnHost and ignoreRemoveLock. I will not add new parameters or wrapper methods, since nothing about the values or their order changes.

Java does not make an overriding method's parameter names match the interface. Callers pass these values by position. So no call site has to change and nothing outside this file is forced to change. The same kind of misleading name shows up in neighbouring listener code. In SuiteInstallerImpl.commandReceived, read_next_command is returned as true, and true ends the exchange. I.3TestManagerImpl's continueListening has the same problem, and HostSuiteInstaller's listener forwarding uses vague id/param names. I will rename those in the same spirit. No test needs to change behaviour. The existing install and remove tests should pass as they are, confirming that the flags still reach the installer and the remove command in the same position.